The ranking screen's list adapter no longer builds against the updated adapter API, which now exposes the empty-view toggle as a Kotlin property. Please bring the screen in line so it compiles again, while the empty view still stays hidden until the first response arrives.

Right now `RankFragment` builds `rankAdapter` lazily with an empty view attached and calls `setUseEmpty(false)`. That keeps "no data" from flashing before anything has loaded. Once the response is handled, it calls `rankAdapter.setUseEmpty(true)`. The adapter this code builds against probably now declares the toggle as the Kotlin property `isUseEmpty`, so the old setter call no longer resolves from Kotlin. The same switch is going through the other screens in the project, along with `headerWithEmptyEnable` and the base-class rename to `createBinding`.

The fix is to assign `isUseEmpty = false` inside the `apply` block and `rankAdapter.isUseEmpty = true` after the response. I'm keeping the order exactly as it is, so the switch-off still happens at construction and the switch-on still happens after data arrives. Nothing else here calls the old setter. A test should check two things: no empty view shows before the first response, and the empty view does appear when an empty result comes back.